The page-size lookup that list fragments and activities use (collaborators, milestones, variables, repos, members, commits, watchers) is called through the organization detail screen's activity class. Screens that have nothing to do with organizations should not depend on that activity. The lookup should come from a neutral shared place, and every screen should keep the same paging behaviour.

Right now ListFragment sets resultLimit by calling OrganizationDetailActivity.resultLimit(requireContext()) in onCreateView, and it imports the activity only for that call. Other screens do the same, including MilestonesFragment, VariablesFragment, TeamReposFragment, CommitsActivity and RepoWatchersActivity. Some of them store the value in fields with unclear names such as ownerId, columnCount or session. So every repository and organization list is tied to one unrelated activity for a single static helper. I am moving all callers to ActivityStoreProvider.resultLimit, which takes the same context argument, and dropping the activity import.

The fragments call ActivityStoreProvider without a new import, so they are probably in the same package as it. CommitsActivity and RepoWatchersActivity need an explicit import of unnamed.ActivityStoreProvider. The value returned must match the old helper exactly, or page sizes and the endless-scroll cut-off will change. A test should check that both give the same limit for the same stored setting. I still need to check that nothing else uses the old method before I remove it from the activity.